The cloud transcript list does not page through saved segments the way the rest of the app's lists now do. It runs a custom retrying fetch in the repository's own scope, so nothing is read from the local database first and loaded pages are not kept across configuration changes. The list should load segment pages from the local Room cache and fill that cache from the server. It should also survive rotation without reloading, and the screen should receive standard paging data it can hand to a paging adapter.

Right now CloudTranscriptViewModel builds uiState from a PagedRequest. Its fetcher is a RemoteCallFunction wrapped around SyncOwnerGetter(transcriptManager), its RetryConfig has maxRetries 30, retryDelayMillis 5 and delayFactor 56, and it runs in transcriptManager.scope. stateInScope then turns the result into state in viewModelScope. The work is tied to the repository's scope instead of the ViewModel's. There is also no local source of truth: every load goes to the server. Those RetryConfig numbers do nothing for paging itself.

I'll switch to an AndroidX Pager. Its PagingConfig uses pageSize 30 and prefetchDistance 5, with placeholders off. transcriptManager.segmentStore becomes the remote mediator, which needs the ExperimentalPagingApi opt-in, and SyncOwnerGetter supplies the paging source factory. cachedIn(viewModelScope) replaces stateInScope, so pages outlive a rotation and collection stops when the ViewModel is cleared. SegmentTranscriptsViewModel is also moving to cachedIn in viewModelScope, so the two will match. Calling stateInScope on a Pager flow would be the wrong tool, because PagingData has to be cached, not replayed as a state value. I'll also give uiState a second name, pagingData, which the screen is probably being changed to read.

The weak point is the unchecked cast of SyncOwnerGetter to a function returning PagingSource<Int, SegmentListResponse.Data.Segment>. I still need to check that it really is such a factory and that it returns a fresh source each time it is called. Otherwise the cast fails as soon as uiState is built if it is not a function at all, and only when the first page loads if it returns the wrong type. I also need to confirm that segmentStore is a RemoteMediator over the same key and value types. A test should check the PagingConfig values and that the mediator is asked to refresh on first load. It should also check that a second collector shares the cached pages and does not create a new source.